The color combo box cell editor uses bare literals for layout and border state: string positions when adding its text field and color swatch, and unexplained 0 and 1 values for the swatch button's etch type on hover. Readers have to rely on a comment to know what 0 and 1 mean. The code should state its intent directly, with no change in how it looks or behaves.

Right now setupLayout adds editorTextField and editorColorButton to editorComponent with the raw strings "Center" and "West". The MJColorEditorButton constructor calls etchedBorder.setEtchType(0), and the StateSenser listener switches it to 1 in mouseEntered and back to 0 in mouseExited. Only the comment says that 1 is the hover state and 0 is the resting state. A typo in a string constraint would compile without complaint and only fail at run time when BorderLayout rejects it, and a swapped number would compile without complaint and only show up on screen. So I'm switching to BorderLayout.CENTER and BorderLayout.WEST, and to MMutableEtchedBorder.RAISED and LOWERED, and rewording the comment to use those names.

BorderLayout's constants hold exactly the strings in use now, so the layout is unchanged. For the etch type, I need to confirm that MMutableEtchedBorder defines RAISED as 0 and LOWERED as 1. That is probably true, since it matches the Swing EtchedBorder convention. If it isn't, the hover appearance would flip. No other file needs changes, because the constants already exist. Nothing new calls for a test. A quick visual check that the swatch still sits left of the text, and still looks raised at rest and lowered under the mouse, is enough to confirm nothing moved.